When ChannelPresenter starts, the loaded company settings should update its instant-call, recording-pending and fallback-settings state directly. The settings request should report through the success/error callback contract that other company-loading code now uses, so the presenter's fields reflect the latest company configuration.

Right now start builds a GetCompany.ChannelResult request and hands it a separate CompanyLoadCallback that holds a reference to the presenter. Other callers of this request, such as CompanyResponseHandler, now implement UseCase.Callback2 with onSuccess and onError, and read the result through companySettings. I will replace the helper with an inline UseCase.Callback2<GetCompany.ChannelParams>. It works on the presenter's own fields, so no wrapper class is needed. In onSuccess it sets instantCallEnabled from isEmailEnhancementEnabled, recordingPending from isPstnFallbackEnabled, and fallbackSettings from companySettings. For now onError is empty, so a failed load leaves the previous values in place. Whether any of this code still uses CompanyLoadCallback needs a look.

The requests are still asynchronous. As the existing comment says, the threshold computed afterward reads whatever fallbackSettings holds at that moment, so this change does not make it fresh. onSuccess reads response.companySettings without a null check, so a null response would probably throw. A test should check that onSuccess sets all three fields from the settings, and that onError leaves them unchanged.